The rank list game row is broken. Its holder never looks up the views in the rank_list_item_rank_row layout, so the game name, play count, score, icon and rank number/badge fields stay unset. Binding data to a row then fails or shows nothing. Rows should show their game data correctly.

Today the LeboxRankGameRowHolder constructor stores the style and context but never assigns its view fields: tv_game_name, tv_play_number, tv_leto_score, iv_game_icon, _rankLabel, _rankIcon and _rankContainer. Any later binding that touches them would probably hit nulls. The layout already has matching ids: leto_tv_game_name, tv_play_number, rank_score, leto_iv_game_icon, tv_rank_number, img_rank_number and rank_container. So I'll resolve each one with itemView.findViewById in the constructor, right after the context is captured. I'm not going with lazy lookups during bind, because doing it once per holder is the usual ViewHolder pattern.

The score field's name differs from its id (rank_score), so that mapping needs care. The layout-id test currently expects rank_list_item_rank_row to expose no ids. It should instead list all seven with their types: two ImageViews, four TextViews and a View for rank_container. That way a renamed or missing id in the layout gets caught. I should also check that the bind code uses these fields in a way that matches those view types.